The main screen's first-load test is flaky. After the first load reports Ready, a first run goes on to the version's cold start, which clears the store and loads it again. The test checks the signed-in user and the loaded flags straight away, so it can catch the store while it is empty. The test should pass reliably whatever the timing of that second load.

Right now the test waits only for the cold-start outcome to move past LoadingOutcome and checks that it is ReadyOutcome. It then asserts at once that getCurrentUser() is non-null and that brief_contacts_loaded, brief_actions_loaded and brief_hubs_loaded are set. On a first run, Ready makes MainPresenter call checkAppVersion, and that clears the store and loads it again. So those single checks race the clear and can see no user or unset flags. I replace them with one waitFor that returns the current user only when the outcome is ReadyOutcome again and all three keys are true. The chats flag stays out on purpose, because a user with no chats has an empty first page and never gets it. With that, assertNotNull is no longer needed.

A polled condition fits better here than counting loads the way the shared signInToMain helper does. This test subscribes to observeColdStart itself and already has outcome in hand. The waitFor timeout goes up to 30 s, which covers two full loads. The test should pin down that after the reload the user is stored, the three flags are set, the activity is not finishing, and ChatListFragment is showing.